The activation-code screen reports its page statistics through a PageTracker from an analytics package that the project probably no longer provides, so the screen may not build. Its resume and pause should still reach the same UMeng page statistics as the app's other screens.

Today InvitedToExperienceActivity imports cn.velnovex.edog.analytics.PageTracker and calls its onResume and onPause after the super calls. The project now has two other classes named PageTracker, one in a tracking package and one in a stats package. Both only forward to UMengClickAgent, and the analytics one probably no longer exists, though that still needs a check. Screens such as AddFriendActivity call UMengClickAgent.onResume and onPause directly. I will do the same here, importing cn.velnovex.edog.utils.umeng.UMengClickAgent and keeping the call order and placement.

The tracking PageTracker's comment says it serves the activation screen, and importing it would also work. Calling the agent directly avoids another wrapper hop and avoids having several same-named classes in different packages. I need to search the project for other imports of the analytics package. A test should show that each onResume and onPause of this activity reaches UMengClickAgent exactly once, after the super call.